The ad config parser no longer builds against the reshaped AdConfig model. The "cerrable" flag, the always-visible flag and the Nexus index array are exposed differently now, and the index array can be null. The parser needs to fill these fields the same way as before, with the same defaults, so stored and displayed ads keep behaving as they do today.

Today the parser assigns `config.cerrable` and `config.siempreVisible` directly and indexes `config.arrNexusIndex` as a non-null array. AdConfig now exposes these differently. Closability is set through `setCerrable(Int)`; property syntax probably no longer fits, perhaps because the getter's type differs from the int we pass. The always-visible flag is the `isSiempreVisible` property. `arrNexusIndex` is now `Array<String?>?`, and the repository's `getConfig`/`saveAdConfig` overloads already take `Array<String?>?`, so the parser has to match. The values stay as they are. "tiempo" still defaults to 3. "expandible" is still true only when present and not "1". Each of c/r/b still falls back to "-1", including when there is no "appnexus" object.

For the indices, I assign `arrayOf("-1","-1","-1")` right before writing into them, so `!!` cannot fail there. I could build a local array and assign it once, which would avoid the assertions. I'm keeping the element writes because that leaves the rest of the function as it is. Other callers of these members probably need the same update, and that still needs a look. A test should parse JSON with and without "appnexus", with each index key missing, with "expandible" as "0", "1" and absent, and with a "cerrable" value. It should check that each field comes back as the parser produced it before.